The GPUImage classes and methods we call have unclear one- or two-letter names, such as `bh`, `a()`, `b()` and `c()`. That makes the image blending, photo capture and the tests that rely on them hard to read and maintain. They should use descriptive names so the code says what it does.

Right now MagicTest reads the shown photo through `magic.gpuImageView.b()`, and SaveBitmapTask copies the same call into `originalBitmap`. GpuImageBlender builds a `bh` filter, sets the foreground with `a(...)`, and renders and reads back with `gpu.a()` and `gpu.c()`. None of these names say what they do. From how they are used, `b()` on the view captures the rendered image, `bh` is a normal blend filter, `a()` requests a render and `c()` returns the filtered bitmap. So I am renaming them to `capture()`, `GPUImageNormalBlendFilter`, `setBitmap`, `requestRender` and `getBitmapWithFilterApplied`. Behaviour stays the same.

The library classes have to be renamed together with every caller, or the build breaks. I still need to check any other users of these members. In SaveBitmapTask, `capture()` must still throw InterruptedException, since that catch block stays, and its comment still says `b()`. The tests only need the new call. They keep checking the square capture with red and blue edge pixels, and that saving keeps the photo.